Turning a non-square bitmap into a round avatar produces a wrong or broken result. Tall images crop the wrong region, and can produce an empty or inverted source area. Wide images place the circle off to the side. The output should always be the centered square part of the image, drawn as a clean circle.

In the rounding routine in SystemInfoUtil, roundPx is the shorter side. For a tall image, the source top is set to the full difference (height - width) plus 3, while bottom stays at roundPx - 3. Once the difference grows large, top passes bottom and the src Rect turns inverted. Even when it does not, the crop is cut shorter on the long axis than on the short one instead of square. The wide case has the same flaw on the horizontal axis. The destination rect copies those offsets, so the image is drawn away from the origin. The rounded RectF is built from src, so the circle mask follows the source coordinates and not where the pixels are painted.

I want to center the crop by offsetting src by half the difference on the long axis. Its end edge must carry the same offset, so the rect stays roughly roundPx wide. The destination always starts at 3 on both axes. The RectF should come from dst so the mask and the drawn pixels line up. The 3-pixel inset stays. A test should cover tall, wide and square inputs, and check that src is centered and dst matches rectF.